The palette renderer names its vertical bar offset `xOffset`, even though the value is derived from the band height and is subtracted from the y coordinate when each bar is framed. Anyone reading or changing the rendering code is misled about which axis the offset applies to. The name should say what the value really is. Rendering must not change. This fits with ongoing cleanup of misleading names across the chart renderers.

In the main render loop of `PaletteRenderer`, `pintHeight` is the data-area height divided by the point count of the first series. The loop walks the series backwards and sets `xOffset` to the full `pintHeight` when a series' first value is zero. It then calls `paintBar` and resets the offset to half of `pintHeight`. Inside `paintBar`, the offset is subtracted from `prevY` in `bar.setFrame(startX, prevY - xOffset, pintWidth, pintHeight)`. So it is purely a vertical shift, and the name `xOffset` is simply wrong.

I'm renaming it to `yOffset` in three places: the local variable in the render method, the `paintBar` parameter, and its use in `setFrame`. I'm not changing how it is computed, and I'm not restructuring the zero-first-value condition. The aim is that the picture comes out identical, and only the meaning in the source becomes clear. I could replace the variable with a helper that returns the offset, but that would reshape control flow for no gain. A plain rename keeps the review easy. `paintBar` is private, so no external callers need updating. There may be other references to the old name in this file that I still need to check, and the compiler will flag any I miss.

Existing palette-chart rendering tests, or image comparisons if the project has them, should pass unchanged. A test worth having renders a series whose first value is zero next to one that doesn't, and checks that the bar y positions are unchanged.